When a prescription's drug list is set more than once, the split lists of medicines and non-medicines keep entries from every earlier call, so stale and duplicated items pile up. After each call, the two lists should reflect only the list just passed in.

Right now setDrugList replaces drugList but only appends each entry to isDrugList or notDrugList, depending on isNonMedicine. Nothing ever empties those two lists. So if a bean is refilled, for example after a reload or on a reused instance, the split lists hold every drug from every earlier call, and whatever reads them shows duplicates or removed items. The fix is to start both lists fresh at the top of the setter, before the loop, so they mirror only the current argument. Assigning new ArrayList instances rather than calling clear() means any list a caller grabbed earlier is left alone, and it also covers the case where a field is still null.

A null argument still throws from the loop after drugList is set to null. The split lists are now emptied before that throw, and the doc comment should say what the setter does from now on. A test should call setDrugList twice with different lists and check that isDrugList and notDrugList hold only the second call's medicine and non-medicine entries. It should also check that an empty list leaves both split lists empty.